The test-wait helper sits on TestAccounts in the profile test package. Yet tests in the favorite and app.pic.sync packages also rely on it. Waiting for async work is a general test utility, not an account concern. It should live with the shared test app so any test package can use it naturally.

Right now tests call TestAccounts.waitFor to poll a condition until background work settles. Examples are folder counts showing up in the profile grid and a follow button turning visible. That puts a generic polling helper inside an account-setup class in com.obvito.pics.profile. Tests in com.obvito.pics.favorite and app.pic.sync then have to reach into the profile package just to wait. The helper moves to TestPicsApp, which already holds shared test state such as TestPicsApp.server. The sign-out test, for example, synchronizes on it. Each test then imports waitFor statically from there.

In this test I add the static import and replace the qualified call. The condition on folderCount for "Trips" and the assertions stay the same. The other test files need the same swap. The one file that already imports TestAccounts.waitFor statically needs its import repointed. I still need to check that no callers of the old TestAccounts.waitFor remain before I remove it. The polling behaviour should stay identical, so no new assertions are needed. The existing tests passing is the check.